The DI factory for DeviceFilterManager, and its sibling factories, are typed against the opaque short names `a` and `d0` instead of the real provider and scheduler types. That makes the wiring hard to read and review, and hard to connect to the standard injection and RxJava APIs. The factories should use the real `Provider` and `Scheduler` types, with no change in behaviour.

DeviceFilterManagerFactory implements `a<DeviceFilterManager>` and keeps `a<RemoteConfigHelper>` and `a<d0>` fields. Its constructor, `create` and `provide` all take those types, and `provide` just calls `new DeviceFilterManager(remoteConfigHelper, scheduler)`. From how they are used, `a` is the injection provider interface, javax.inject.Provider, and `d0` is io.reactivex.Scheduler. The short names are unclear and tell a reader nothing. I'll swap the imports and retype the class, fields and signatures, leaving parameter names and construction logic alone.

I could add wrapper types or aliases instead, but that adds indirection for no gain. Using the standard types directly is the plain fix. The same swap is needed in MapProviderControllerFactory, PayCampaignInteractorFactory, DriveScreeningFactory and the other factories that use these names. The class doc here still says "d0 providers", so I'll probably update it to say Scheduler. I still need to check that DeviceFilterManager's constructor takes an io.reactivex.Scheduler, and that callers pass `Provider` instances, or compilation will fail. A test should show that `get()` reads both providers and returns a new DeviceFilterManager each call, and that `create` wires the providers through unchanged.